The order status screen has no access to the user's profile state, because its view model is built without the profile view model. It needs that profile data so it can show or act on user profile information alongside the order status.

Right now the wiring builds `OrderStatusViewModel` as a singleton provider. It passes the mem store, remote config, SendBird repository and remote data source, shared preferences, user, order, cart and the IO dispatcher. Nothing profile-related goes in. The view model probably needs to read or observe profile state that `UserProfileViewModel` already owns, and the cleanest way to get it there is through the constructor, the same way every other dependency arrives here.

I'll append `this.userProfileViewModelProvider.get()` as the last argument. The constructor of `OrderStatusViewModel` has to gain a matching trailing parameter, and every other place that builds it, such as tests or fakes, probably needs updating too. Two things still need a look. First, `userProfileViewModelProvider` has to be declared before this provider's lambda actually runs, so the field is set by then. Second, if that provider is not a singleton, the order screen could end up holding a different profile instance from the one the profile screen uses. A test should check that the order status view model receives the same profile view model instance that the component provides.